The code has raw numbers where Android constants belong. There is a 0 for the shared-preferences mode and API levels are compared as 26, 24 and 21. Notification and intent flags appear as bare integers. Readers have to look up what each one means. The same values should read as their named framework constants, and behaviour should not change.

In UpdateHelper the constructor opens the "isAppUpdated" preferences with a literal 0. The notification-channel block is guarded by SDK_INT >= 26. Both values are correct: 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O. But nothing in the code says that, so the comment about channels existing from API 26 is the only hint. I'll swap in the named constants. They compile to the same values, so runtime behaviour stays identical. I'm not touching the logic or the channel setup around these spots.

The same pattern runs through the project, so this is a sweep and not a one-off. AutoSave and CheckForFiles need the same fix. There, flags |= 8 becomes Notification.FLAG_ONLY_ALERT_ONCE, the 67108864 | 536870912 intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and they need a VERSION_CODES import. The fragments use checks against 21 and 24, which become LOLLIPOP and N. Other literals probably remain in files I haven't gone through yet. No test should see a difference; existing behaviour is the baseline.